The main screen's agreement switch handler uses cryptic local names (sw1, re, bimp, bcm) and casts through View, which makes it hard to tell which button does what. It should read clearly while keeping exactly the same enable/disable behaviour.

Right now, when the main layout is shown, the code looks up switch1. If the switch exists, it attaches a listener that copies isChecked into a throwaway variable, re. It then fetches button2 and button3 through findViewById<View> with an explicit cast to Button, and sets isEnabled on both to that value. The names tell me nothing. bimp on button2 even hints at "import", which is unclear given what the buttons actually are. Neighbouring screens are getting the same readability pass, so this handler should match them.

I am keeping this to a rename and tidy-up rather than restructuring, for example moving to view binding or extracting a helper. Any of those would widen the change beyond readability. I will name the switch after its role, give each button a descriptive name, use typed findViewById<Button> instead of the cast, and pass isChecked directly. The null check on the switch and the unused button parameter stay as they are. A test should pin down that toggling switch1 on enables both button2 and button3, and toggling it off disables both.